The home screen's running sleep timer is observed through a flow that re-runs the ongoing-sleep lookup whenever the SleepRecord or Child tables change. It should behave exactly as before: the current child's unfinished, non-removed sleep, newest first, or null when none exists. But it should re-query more cheaply, reusing one prepared query for the whole life of the flow instead of rebuilding the lookup on every table change.

Today activeTimer wraps a Callable around sleepDao.getOngoingRecord() and hands it to CoroutinesRoom.createFlow, which watches SleepRecord and Child. Every invalidation calls the DAO method again, and that probably acquires and releases a fresh RoomSQLiteQuery each time. I want one query object built once for the flow and reused. RecordLoader from app.baby.feeding looks like the reusable piece: it takes the DAO, an acquired query and a count. Here I pass 1, which probably caps how many rows it returns, though I should check what that argument means. The SQL has to match getOngoingRecord exactly: an inner join of SleepRecord to Child on childGUID = guid, Child.isCurrent = 1, endDate IS NULL, SleepRecord.isRemoved = 0, ORDER BY date DESC LIMIT 1, with zero bind arguments. Keeping it in step with the DAO is the maintenance cost, so the KDoc should say which DAO method it mirrors.

RecordLoader seems to produce a list, so I map the emitted value with firstOrNull and cast to SleepRecord?. The empty case then still gives null, as before. The Callable import goes away and RecordLoader's comes in. A test should pin down three things. A running sleep for the current child is emitted. A finished sleep, a removed sleep, or a sleep of a non-current child gives null. Switching the current child or ending the sleep updates the flow, which shows the single reused query still returns fresh results after each invalidation.